Several UI tests each find the fragment currently shown in a screen by walking the support fragment manager with their own copy of the same loop and failure message. Tests should find a shown fragment in one consistent way, so the lookup is written once and failures read the same everywhere.

In MineTabTest the Mine tab helper starts TabsActivity and clicks the fifth tab. It then walks getSupportFragmentManager().getFragments(), returns the first MineFragment it finds, and otherwise throws "no Mine tab". SearchTest and SingerDetailActivityTest repeat the same walk with type.isInstance and fail with "type + not shown". I want one generic helper on AppTest. It takes a FragmentActivity and a Class<F>, uses type.cast so callers get a typed result without an unchecked cast, and fails with the class's simple name. Each of the three tests then calls it in place of its loop.

Here the loop collapses to a single return of fragment(tabs, MineFragment.class), and the Fragment import becomes unused and goes. Behaviour stays the same: the first matching fragment still wins. The failure text changes from "no Mine tab" to "MineFragment not shown", which is fine because no test checks that text. The existing Mine tab tests are enough to show the helper still finds the fragment after the tab click.